The JMS fault alerter has three reliability problems. It leaves its JNDI context open after looking up the connection factory and queue, so the context's resources are never released. Sending an alert from several threads at once can interleave use of the shared queue session and producer. Any failure during sending other than a JMSException escapes the error-logging path, so the fault message is lost without a trace. I want the context released, concurrent sends serialized, and every send failure logged with its fault details.

Right now the connect routine builds an InitialContext, looks up the QueueConnectionFactory and Queue by their configured JNDI names, and goes straight on to create the connection and session without closing the context. I plan to wrap the two lookups in a try/finally that calls context.close(). The lookups are all the context is needed for, and the connection, session and queue objects stay valid afterwards. With the finally, a failed lookup still releases the context, and the exception still reaches whatever already handles it. I don't want to close it later in the method, because an exception from createQueueConnection would skip the close.

sendMessage shares the instance-level session and sender. JMS sessions are not thread-safe, so concurrent callers could corrupt state or send interleaved messages. The simplest fix is to mark the method synchronized. Per-thread sessions or pooling would be more machinery than this alerter needs. Its throughput is low, and the serialization cost is fine. Inside the send path, the catch that logs "ERROR:" along with the fault message fields only handles JMSException. Runtime failures, such as an NPE from a null sender after a failed reconnect, skip that log. I'll widen it to Exception so those get recorded too. Tests should check that the context is closed on both the success and failure paths of a lookup, that concurrent sends never run at the same time, and that a RuntimeException during sending produces the error log entry.